In the category page tests, every test opens the page the same way. Each one builds the routed intent for "juvenile.dedao.find" and "/go/category" and then launches CategoryActivity through Robolectric, and that code is copied into every test. The copies hide what each test is really about, which is the extras it passes. They also mean that a change to how the page is opened has to be made in each test separately. The tests should read as just their extras and their checks, with the same behaviour as today.

Right now showsTheTagsAndProductsOfTheCategory, withoutACategoryThePageCloses and withoutATitleTheTagsStillShow each fill a Bundle differently. After that, all three repeat the same two statements. One calls route("juvenile.dedao.find", "/go/category", bundle, CategoryActivity.class) to get an Intent. The other calls Robolectric.buildActivity(CategoryActivity.class, intent).setup().get(). The only thing that differs between the tests is the bundle. The repeated launch code is noise, and it is the sort of thing that drifts apart once someone edits one copy and not the others.

I'll pull the launch into a private static helper, open(Bundle). It builds the routed intent, sets up the activity and returns the CategoryActivity. It declares throws Exception, like the tests do, so route's behaviour passes through unchanged. I'm returning the activity rather than the ActivityController because none of these tests drives the lifecycle afterwards. The replay tests are different: they do pause, stop and destroy, and their openReplay helper returns the controller for that reason. If a category test later needs the lifecycle, the helper can change then.

The helper keeps the route host, the path and the target class exactly as they are now. That keeps the no-uuid case intact, where the activity finishes during setup and the test only checks isFinishing(). Setup still runs inside the helper, so nothing is checked before it completes. This change adds no new behaviour to test, so the three existing tests are the check. They should pass unchanged in what they assert: the pager with two tabs, the page closing, and the tags showing without a title.